The three animation tables in EntityPool are called abcd0, abcd1 and abcd2. The names say nothing about what each table animates, so anyone reading the animation switch, getSlotSprite or frameForTick has to work out from the sprite numbers which kind of object is involved. Each table should get a name that says what it animates. The frame data and all behaviour, including what getSlotSprite and frameForTick return, must stay exactly as they are. The goal is code that reads clearly without decoding the numbers.

Each of the three tables holds seven entries. Each entry is a sprite frame, optionally ORed with REVERSE_MASK when the sprite is drawn flipped. The animation switch picks abcd0 for case 1 and abcd2 for the default case. getSlotSprite indexes abcd2 with i % 6, and frameForTick indexes abcd1 with i % 7. Nothing is wrong at runtime; the problem is that the names carry no meaning. From how each table is used, I take abcd0 to be the frames of the free pickup, abcd1 the reward icon, and abcd2 the auto-points object. I want to double-check that reading against the callers of getSlotSprite and frameForTick before settling on the names.

This is a rename only. I am not touching the contents of the tables, the modulo arithmetic, or the comments about non-negative indices. Those comments still hold: i % 6 never reaches the last entry, and i % 7 covers the whole table. I considered also renaming ABCD_2_6 and ABCD_3_6, since they have the same problem. But I don't yet know their roles well enough to name them, so I am leaving them alone for now rather than guess. The doc comment on frameForTick calls it "the second animation table", which is still accurate with the new name.

The fields are private, so every reference has to be inside this class. A search of the file for abcd0, abcd1 and abcd2 should find all of them: the three declarations, the two assignments in the switch, and the two accessors. Any reference I miss will fail to compile, which makes it easy to catch. A test should pin down that getSlotSprite and frameForTick return the same frames as before for a range of non-negative indices. It should also check that the case 1 and default paths of the animation switch still set the same frames, including the REVERSE_MASK entries.